The OA tests don't cover the leave application form, which is the screen teachers actually fill in. Nothing checks that a form opened from the OA home for the "休假申请" flow fills in the applicant's own details from the login (name, phone, gender and so on). Nothing checks that choosing a number of days fills in a matching end time either. We need a test that gets there the way a logged-in teacher does, from the home screen through the OA home. It should confirm those prefilled values and check that three days from the start gives an end of the third day at 18:00.

The OA test base now signs in through a real login as 李老师 (T1001) and keeps the resulting home screen in `home`. It also offers helpers to open the OA from the 移动办公 function and to start a flow from the OA home's sections. So the new application test can reach the form the way a user would. It calls `startFlow(openOa(home), "休假申请")` and builds `MobileOfficeNewMRReleasePersonInfoActivity` from the intent it returns, rather than building that intent by hand. Reaching the form this way matters because the applicant fields are meant to come from the login, and a hand-built intent would skip exactly that.

The form's fields sit in a RecyclerView (`lv_release_list`). A view holder only exists for a position after layout, so I need a small helper that measures and lays the list out at a large fixed height, then reads the `tv_values` text of the holder at a given position. That is the same measure-and-layout trick the base already uses for the sections list. The field list loads asynchronously, so I wait until the adapter reports 12 items and only then read anything.

For the applicant's details I check position 0 for the name 李老师, position 1 for the phone 13900000002 and position 4 for 女. Those values should be whatever the login gave for T1001. I don't expect them to follow from how the form is built, so they pin down that the login's data actually flows through.

The day count is the trickier part. The start time at position 7 is probably filled with today's date, so I can't hard-code the end date. Instead I read the start, tap the days row at position 8, and catch the `MobileOfficeSelectActivity` that the form starts for a result. I pick item 2 in its list and feed the result back with `receiveResult`. Then the days row should show "3", and position 9 should be the start's date plus two days at 18:00, computed with `LocalDate`. That checks both the inclusive day counting and the fixed end-of-day hour. If item 2 turns out not to be three days in that list, the "3" assertion catches it.